The user handle row on the settings screen ignores the modifier its caller passes in. Whatever padding, sizing or tagging a caller asks for is dropped and the row always lays out as if it had been given an empty modifier. A change to that modifier alone also does not redraw the row. Callers should be able to size and place this row like any other composable: a passed modifier should take effect, a change to it should be picked up, and passing null should keep today's look. The lock icon inside the row should stay where it is.

Right now `UserHandle` takes a `modifier` parameter but never reads it while drawing. The outer box is built from `fillMaxWidth(emptyModifier, …)`, then a background, a rounded shape and padding are added, so the caller's modifier never reaches the layout. After drawing, `restartModifier` is set to `emptyModifier`, and that value goes into `UserHandleRecompose`. So a restart triggered from inside the row also carries the empty modifier rather than the caller's. Only the skip path, through `skipToGroupEnd`, hands the caller's modifier to the restart.

The change tracking leaves the parameter out in the same way. `$dirty` always ORs in 6 for the modifier slot, so the modifier counts as never changed. With the mask 147, that fixed 6 reduces to the value 2. The skip test `($dirty & 147) != 146` therefore depends only on the handle and verified checks and on the force bit. Giving the row a new modifier with the same handle and flag would take the else branch and draw nothing new.

I'll add a real modifier check to `$dirty`, following the pattern the other two parameters already use. If the caller's `$changed` leaves bits 1–2 clear, I ask `$composer2.changed(modifier)` and add 4 or 2. If the caller has already set those bits, I keep its value. That keeps 146 as the "nothing changed" value: 2|16|128 when all three checks report unchanged. A changed modifier contributes 4, which the 147 mask drops, so the value no longer equals 146 and the body runs. I'll update the comments above `$dirty` and the skip test to describe the three checks instead of the old fixed 6.

In the body, the caller's modifier becomes the receiver of `fillMaxWidth`, with the background, shape and padding layered on after it as before. `AccountSettingsContent` passes null, so I fall back to `emptyModifier` when the modifier is null. That caller then gets exactly today's layout. After drawing, `restartModifier` should be the caller's `modifier`, so both paths hand the same value to `UserHandleRecompose`. A possibly null value there is fine, since the body handles null. One trap: the lock icon's `align(…, CenterEnd)` currently reads `restartModifier`, which only works because that variable holds the empty modifier. If I leave the call alone, the caller's modifier would leak onto the icon and apply its size or padding a second time. So the icon builds from `emptyModifier` directly.

I'm not changing the signature or the restart class, so callers compile as they are. `AccountSettingsContent` keeps its null argument. Any other callers should probably be checked to see whether they already pass a modifier they expect to take effect, because their layout will change once it does.

Tests should pin down five things:
- A modifier passed in, such as a test tag or extra padding, ends up on the outer box.
- A null modifier gives the same layout as before.
- Recomposing with only a different modifier redraws the row.
- Recomposing with identical arguments still skips.
- The lock icon keeps its centre-end alignment, end padding and size whatever modifier the caller passes.